The same loading-dialog and user-info singletons are reached in different ways across the app: a `.instance` property in most places and `getInstanceLazy()` in the H5 web page. The team wants one consistent accessor everywhere, with loading shown and dismissed exactly as it is now.

In the topic-save flow of WarnTextFragment, `DialogManager.instance.showLoading()` runs before `APIManager.requestWithCoroutine`, and the dialog is dismissed through the same property in both the success callback and the errorHandler. Other screens reach the manager the same way. H5HtmlActivity uses `getInstanceLazy()`, and ReleaseFragmentViewModel reads `UserModelManager.instance`. I want one style, so every call site moves to `getInstance()`. That form already exists, and a plain static-style getter is probably what the managers' declarations should expose. I am not keeping both the `instance` property and `getInstanceLazy`.

The order of calls stays the same: show before the request, then dismiss before `navigateUp` on success and before the toast on error. The errorHandler still returns true. The change has to reach every remaining caller, including files outside this set. Whether the managers' declarations also need changing still needs a look. A test should check that `getInstance()` returns the same object on repeated calls, and that a failed save still dismisses the dialog.